The serializer classes for our DTOs wrap nullable elements with calls on a `BuiltinSerializers` holder, using either `nullable` or `ensureNullable`. That does not line up with how kotlinx.serialization exposes the nullable wrapper to Java. Each `childSerializers` array should get its nullable wrappers from the library's own builtins entry point, with the element order and the choice of which entries are nullable left exactly as they are.

In `SellerProfileResponseDtoSerializer.childSerializers`, four entries are wrapped through `BuiltinSerializers.nullable`: the personalization model, filter container, tagging data and simple action serializers. `ResultListMetaSerializer.INSTANCE` and the lazily resolved slot 2 are passed through unwrapped. To Java, kotlinx.serialization exposes the `nullable` extension property of `kotlinx.serialization.builtins` as the static getter `BuiltinSerializersKt.getNullable`, so the calls should go straight to that. The sibling serializers are inconsistent: some use `nullable`, others use `ensureNullable`. Giving them all the same library call removes that split.

I am leaving the array order alone, because the comment says it must match the descriptor indices. The same four slots keep their wrapping, and both the lazy index 2 and the non-null meta serializer stay as they are. Each file needs the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The same swap is needed in the ad-insertion, navigation-action, widget and slider serializers, and probably in other files too. After that I should check whether anything still refers to `BuiltinSerializers`. A test should round-trip a `SellerProfileResponseDto` with each nullable field set to null and to a value. It should also assert that the descriptor's elements 1, 3, 4 and 5 report as nullable and element 0 does not.